On the park activity detail screen, liking or unliking comments quickly can go wrong. If a second thumb tap happens before the first request returns, the first response can be applied in the wrong direction: a like is shown as an unlike, or the reverse, and the count moves the wrong way. The list also doesn't fully refresh after a successful like. Recycled rows for comments with no replies can still show replies from another comment. Each tap's result should match what that tap sent, and every row should show only its own data.

When the thumb is tapped, the click handler puts type 1 or 2 into the request params depending on whether the comment is already liked. It also writes that value into the adapter-wide `type` field. The success callback then checks `type==1` to decide whether to mark the row liked and raise the count, or unmark it and lower the count. Because the field is shared by all rows, any tap made while a request is in flight overwrites it. The earlier callback then reads the newer value and adjusts in the wrong direction. I'll copy the value into a final local, `sentType`, just before `doPost`, and have the callback read that. Each request then carries its own direction. I'm keeping the field and only updating its comment, since it may still be read somewhere. That needs a look before I consider removing it.

The callback updates the model and pokes `finalViewHolder` directly. With recycled views, that holder may already belong to a different position by the time the response arrives. I'll call `notifyDataSetChanged()` after a successful status, so the list rebinds from the updated `data` and every visible row reflects the model. The direct view writes become redundant but harmless.

The nested `myLvContent` is only given an adapter inside a conditional branch, probably when the comment has replies. A recycled holder reused for a comment without replies keeps the old reply adapter. I'll add an else branch that sets its adapter to null. A test should cover two overlapping like and unlike requests on different rows, checking that each row ends in the state its own request asked for. Another should scroll a row with replies into the slot of one without replies and check that none are shown.